Looking up the name of a recipe category from an id that matches no category should give an empty name. At the moment such an id does not come back empty, so a recipe with an unknown category id can show a wrong or broken category label.

Category.convertCatIdToName maps a numeric category id to its display name using a Context for the string resources. I still need to read how it handles an id outside the known set. My guess is that it falls through to a default that returns a real category's name, or indexes past the list. Either way, an unknown id, perhaps from a server recipe or an older database row, does not yield the empty name that callers should be able to rely on. I will make the lookup return "" for any id it does not recognise, rather than clamping to a nearby category or guessing one. Known ids keep their current names.

For the test, StartTest already opens the start screen and checks that every category name (Soups, Dough, Main dishes, Bakery, Snacks, Breakfast, Step by step) appears. Right after that, I will use phone.activity as the context and assert that id 15, which I am treating as no category, converts to "". The existing name checks still cover the known ids. I am assuming 15 lies outside the valid range, and I need to confirm that against Category before I rely on it.